FirstMatchIterator is written against the project's own graph-search stage type and item type. It cannot be passed to the Kotlin reflection runtime's depth-first search over callable member descriptors. It should work directly with that search, still returning the first matching descriptor and stopping once one is found.

Today the class extends GraphSearch.Stage over FlowItem. In offer it stores the current node in result if nothing is stored yet and the predicate accepts it. isOpen keeps the search going only while result.element is null, and value hands back the stored element. I want the same logic as a DFS.AbstractNodeHandler over CallableMemberDescriptor. I'll import the descriptor under the FlowItem alias so the body and the Ref.ObjectRef field keep their types. I'll map offer, isOpen and value to afterChildren, beforeChildren and result. This follows the initializer, which is moving off local wrapper types onto the library's Initializer and Koin types. A thin adapter between Stage and the DFS handler would only add another layer to keep in sync.

One semantic point needs a look. afterChildren runs after a node's subtree, so "first" now means first in post-order. Once a match is stored, beforeChildren returns false and stops descending further. Because of the null check, afterChildren on the remaining ancestors cannot overwrite the match, and the predicate is not called again. If nothing matches, the result stays null. Callers that referenced GraphSearch or app.graph.FlowItem for this class probably need updating. A test should walk a small descriptor hierarchy and check three things: the earliest post-order match is returned, the predicate is not called after that match, and a search with no match gives null.